The observers behind the write-diary screen use vague parameter and local names like obj, bool, arrayList, b and v. These hide what each value holds and make the code harder to read and review. The names should say what each value means, and behavior must not change.

In QuoteObserver, onChanged receives a generic Object named obj and casts it to QuoteData.Quote. It then shows tvQuote and tvAuthor and formats the quote text. The name obj says nothing. The sibling observers on WriteDiaryFragment2 have the same problem: PermissionObserver has bool, EntryObserver has arrayList, and HideKeyboardObserver has b and v. I am renaming the parameter to value in all of them, which matches the name the Observer callback probably uses. In the others I give locals role names: requested, items and editText. Casts, visibility calls and string formatting stay exactly as they are.

Renaming a parameter or a local is purely local, and nothing outside onChanged can refer to these names, so no callers need to change. The null-unboxing risk in PermissionObserver is noted in a comment and stays as it is. No new test is needed. The existing behavior should hold as before: the quote and author are shown and the quote text is formatted from quote.getQuote().